The course-limit response handler is tied to an odd inner type, CourseListFragment$2, and calls a synthetic access$1700 accessor on it. That makes the type-5 game-limit check hard to read and maintain. It should work directly against the course list fragment with the same behaviour.

Right now CourseLimitResponseHandler holds a CourseListFragment$2 and, in onResponse, passes the course, the position and the cast RspGameLimit to CourseListFragment$2.access$1700. Meanwhile, the fragment's type-5 click path calls ServerApi.getGameLimit with an inline lambda. That lambda toasts the error message, or "未知错误" when the message is empty, and otherwise calls coursePresenter.enterCourseChecked. So the handler and the lambda do the same job in two places. The handler also depends on a type name whose meaning is unclear.

I'm moving the lambda's body into a package-private onGameLimit method on CourseListFragment. The handler will hold the fragment itself and call owner.onGameLimit. The click path will then pass CourseLimitResponseHandler.create(CourseListFragment.this, item, position). Keeping the handler class is better than keeping the lambda, because the fragment can then stay free of an anonymous callback that reaches into its private state. The cast of obj to RspGameLimit stays as it is, so a null result still gets through. A test should check both cases for a type-5 click: when an error comes back, the toast shows, with the fallback text when the message is empty, and when no error comes back, enterCourseChecked runs with the clicked item and position.